The card-type radio listener in HouseholdRoast sets the ID number field's input type using bare hex literals. A comment above the listener has to explain that one value means number input and the other means text input. Anyone reading or editing the branches must trust that comment or look the values up, and the two can drift apart. I'd like each branch to say plainly which kind of keyboard it asks for: numbers for Aadhaar, text for the other card types. The behaviour users see should stay exactly as it is today.

Today the listener on cardTypeGroup clears idNumberEdit whenever a card type is picked, then sets an input type. The Aadhaar branch (R.id.adharcardrb, cardType "1") calls setInputType with 0x00000002 and installs a single LengthFilter of 12. The branches for cardType "5" (ahltin_rb), "6" (dl_rb), "7" (pan_rb) and two others call setInputType with 0x00000001 and also set the text size and make identityCardLayout visible. The don't-have-ID branch (cardType "3") sets no input type. The only thing tying those hex numbers to their meaning is the comment above the listener, which says that 0x00000002 is InputType.TYPE_CLASS_NUMBER and 0x00000001 is InputType.TYPE_CLASS_TEXT.

So nothing is broken at runtime. The trouble is readability and upkeep. A reader has to cross-check six call sites against a comment. If someone later adds a card type or changes one branch, nothing stops a wrong literal, and nothing keeps the comment true. The fix is to use the framework constants directly. I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER in the Aadhaar branch and InputType.TYPE_CLASS_TEXT in each text branch. These constants have exactly the values the comment names, so the resulting input types are identical.

I considered keeping the literals and hardening the comment, or adding private constants in this activity. Both keep a second source of truth next to one the SDK already provides. The comment itself already names InputType's constants, which shows where the values belong. It seems to be part of a wider sweep of the same kind. In other spots, Volley method codes 0 and 1 become Request.Method.GET and POST, and TastyToast's duration 1 becomes TastyToast.LENGTH_LONG. So using the library's own names fits the rest of the cleanup. Once the constants are in place, the comment no longer needs to spell out hex values. I'll trim it to say that Aadhaar takes numbers and the others take text. I'll keep the sentence noting that only the Aadhaar branch sets input filters, so its 12-character limit is still in force after switching to another type in the same session. That filter handling is a separate matter from this cleanup, and I'm not touching it here.

For edge cases: the don't-have-ID branch and the two branches I haven't restated stay structurally as they are. I'll only swap literals where a literal appears. The order of calls within each branch (setText, setInputType, setFilters) stays the same, so focus and keyboard behaviour shouldn't shift. I should also check that no other place in this file passes raw input-type numbers. If one does, it probably deserves the same treatment.

A test should confirm that the behaviour is unchanged. After checking the Aadhaar button, idNumberEdit's getInputType should equal InputType.TYPE_CLASS_NUMBER and its filters should hold a LengthFilter of 12. After checking dl_rb, pan_rb or ahltin_rb, the input type should equal InputType.TYPE_CLASS_TEXT and the field should be empty. It is also worth pinning that the field text is cleared on every switch.